The Robolectric tests for the activities keep their own copies of the same plumbing. Each one starts the stub API server and writes its base URL into the default preferences. Each has its own wait loop that idles the main looper, and its own helpers for idling, tapping, clicking, opening the Me tab and logging in. Some test classes also reach into other test classes for helpers, so one test file depends on another's internals. I want all of this shared from one place, so every test starts the server, waits and opens screens the same way, and a fix to that plumbing lands everywhere at once.

MatchTest's startServer calls ApiServer.start(0) and puts server.baseUrl() under ApiClient.PREF_BASE_URL in the default shared preferences. It has private idle() and await(BooleanSupplier) methods; await idles the main looper and sleeps 10 ms, up to 500 times, then asserts the condition. It imports tap from SettingActivityTest and calls SettingActivityTest.meTab(). The open helper builds FateTestActivity through Robolectric.buildActivity(...).setup() and then builds the target screen the same way. CareListTest and LoginWithPhoneTest carry near-copies of await, plus their own login and server helpers. LoginWithPhoneTest's version also calls Api.reset() so a test starts with no token, and MatchTest's setup skips that.

The fix is a single TestHelper class in com.telvito.constellation with static startServer, idle, await, tap, click, meTab, open, logIn and storeProfile. I could point every test at one existing test class, as MatchTest already does with SettingActivityTest. That keeps the cross-test coupling, though, and a test class is the wrong owner for shared code. In MatchTest, setup becomes TestHelper.startServer(), idle/await/tap come in by static import, and open goes through TestHelper.open. The shared meTab returns a controller, as LoginWithPhoneTest's openMeTab did, so here I take .get() before tapping LayoutTools. The imports for PreferenceManager, ApiClient and BooleanSupplier go away.

One behavioural change to watch is that MatchTest now also gets Api.reset() on start. A match test relying on a leftover token would break, though I don't expect one to. TestHelper.open has to keep the setup() lifecycle that Robolectric.buildActivity(...).setup() gave. The other test classes, including SettingActivityTest, which may lose its tap and meTab, still need checking so nothing points at a removed helper. The existing match tests should pass unchanged, and that shows the shared server start, waiting and screen opening behave as the local copies did.